Several small robustness problems in the WBEM operation helpers need fixing. Exceptions with no message crash the error mapping with a NullPointerException. An escaped quote inside a quoted value breaks comma splitting. Model paths whose host contains dots, such as a fully qualified server name, are split at the wrong dot. Enumerating qualifier types or running a query that returns nothing leaves the client connection open. After re-initialisation the old closed client is still referenced. All of these should behave correctly so that errors are reported cleanly and connections are not leaked.

The comma splitter walks the input and toggles `inquote` on every double quote, so a value like `a="x\"y,z"` flips the flag at the escaped quote and then splits at the comma inside what is really still a quoted value. The fix I want is small: while inside quotes, a backslash makes the loop skip the next character, so an escaped quote never reaches the toggle case. Outside quotes a backslash stays an ordinary character, which keeps unquoted input splitting as before. A backslash as the very last character pushes `i` one past the end, and the loop simply stops. I still need to check that whatever follows the loop uses `start` and `length`, not `i`.

The exception mapping calls `contains` and `equals` directly on `getMessage()` and `getLocalizedMessage()`. Both can return null, and then the code that is meant to turn a failure into a readable message throws its own NullPointerException. I will guard each use. For the WBEM branch a null message falls through to the ID-based mapping through Messages. For the two generic branches null is treated like the empty string and replaced by `Messages.getMessage(-1)`. I am not switching to something like `String.valueOf`, because that would produce the literal text "null" and skip the fallback message.

In `initWBEMClient` the old client is closed but the field still points at it. If `getURI` or client creation fails afterwards, later code sees a non-null `mClient` that is already closed. Setting it to null right after `close()` makes a failed re-initialisation look like no client at all. That is probably what other `mClient != null` checks expect, though I should look at them.

The model path parser takes the first dot in the whole string as the class/key separator. Its only special case is a dot directly after a slash, which handles `//./root/...` and nothing else. A host like `srv.example.com` makes it split inside the host. Rather than adding more cases after the slash, I will start the search after the host. When the path begins with `//`, the scan moves from index 2 to the first `/` or `:`, and the dot search starts there. Without a leading `//` the scan starts at 0 and the behaviour is unchanged. I keep the existing skip of a dot after a slash. The `i - 1` lookup needs `i >= 1` whenever a dot is found. That already held, because a match at 0 would have been a leading dot. With the new starting point a match at 0 is still only possible when the path starts with one.

`enumerateQualifierTypes` and the query method return an empty list early, before the `mClient.close()` that the normal path reaches, and the comments say so outright. I will close the client in the empty branch too, so both paths release it. I am leaving the iterator handling as it is. The comments that described the leak need updating so they no longer describe it.

Tests should cover the following. Splitting a quoted value that contains an escaped quote and a comma gives one segment. Mapping a WBEMException and a plain exception with null messages gives the Messages fallback, or the ID mapping, and no NPE. Parsing `//srv.example.com/root/cimv2:CIM_X.Key=1` and `//./root/cimv2:CIM_X.Key=1` splits after `CIM_X`. Paths without a host still parse the same. An empty qualifier enumeration or empty query result leaves the client closed.